In the insurance product view's click handler, the map that carries the page URL into the router call is named `ctxIntent`. It is neither an intent nor a context, so it misleads anyone who reads the code. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

When the insure-info URL is non-empty, the click handler builds a HashMap with a single "url" entry. It passes that map to UploadTask.appendParams to build the "wlqq://activity/common_web" route, then opens that route for result with request code 4096. The name `ctxIntent` implies an Android Intent or Context. In fact it is just query parameters, which makes the call harder to read next to `activity` and the router API. I'll rename it to `params`, matching what appendParams does with it.

This is a purely local rename inside the anonymous click listener, so nothing outside this block changes. The empty-URL check stays as is, and so do the "url" key, the route string, and the 4096 request code that handleActivityResult checks. No test needs new assertions. Any existing check that the router gets the common_web route with the url parameter should still pass as it is.